When a parking lot on the map is tapped a second time, its coordinates come out shifted, because the first tap's conversion replaced the lot's stored Baidu values. Showing a new route also leaves the previous route on the map. Each tap should start from the lot's own coordinates, and only the current route should appear.

Right now the conversion step in BaiduMapManager reads "lon"/"lat" from the bundle and runs them through convertCoords. It rounds the result to 6 decimals, half up, and writes it back into that same bundle. The bundle belongs to the caller and is probably the marker's extra info, so the next tap converts values that were already converted, and the point drifts further each time. Working on a copy made with new Bundle(bundle) is the smallest fix. The code after it keeps writing into "bundle" unchanged, the caller's data stays in Baidu coordinates, and the comment that says the caller sees the converted values has to be corrected.

Separately, the route branch assigns a fresh RouteOverlay each time without removing the old one. Stale route lines and markers stay drawn, and they can probably sit on top of lot markers and take taps. So I clear the existing overlay first, when one exists, before creating the new one. A test should tap the same lot twice and expect the same result both times. It should also tap a lot again after a route has been shown and expect the lot's marker to react, touching the map as a finger would rather than calling the click hook directly.